The Clearkey renderer provider still hands out the old chunk-source object. That object doesn't fit the ExoPlayer 2.14.2 playback path, so Clearkey-protected audio and video need a DRM session manager the player can use directly. The provider should keep returning one shared instance.

Today ClearkeyRendererProvider.createChunkSource lazily builds a ClearkeyChunkSource from the controller and drmConfig on the first call. It caches that in the chunkSource field and returns the same object on every later call, whatever drmConfig or track type those calls pass. I keep that caching and the isPrimary behaviour as they are. I only change what gets built: a ClearKeySessionManager, typed as ExoPlayer's DrmSessionManager. The import has to name com.google.android.exoplayer2.drm.DrmSessionManager explicitly, because the app.player package has its own class called DrmSessionManager. The explicit import is what picks the ExoPlayer interface.

I keep the field and method names rather than renaming them, so the override still lines up. BaseRendererFactory's createChunkSource signature, and probably its callers, still need a look and a matching return type. A test should pin down three things: the first call yields a ClearKeySessionManager, a second call with a different config or track type returns the identical instance, and isPrimary stays false.